In FavorManager, the methods fetchRemoteList and needSyncToServer copy the incoming context into a local variable named appContext. The name suggests an application context, but the variable is just the same object. This misleads readers and adds clutter. The wanted outcome is for these methods to use the passed context directly, with no change in behavior.

In fetchRemoteList, the first statement assigns the context parameter to a local named appContext. Both isLogin and mustLogin then come from UserSession.getUser(appContext).isLoggedIn(). Meanwhile, needSyncToServer is already called with the plain context. needSyncToServer has the same alias as well. The name appContext implies that something like getApplicationContext() was called, but nothing was. A reader could wrongly assume the session lookup is insulated from the activity lifecycle.

I considered making the name true by calling context.getApplicationContext(). That would change what gets passed to UserSession.getUser. Whether getUser cares, or whether callers ever pass null, probably needs a look, so I am not doing that here. Dropping the alias and passing context straight through keeps every call identical. The duplicate isLogin/mustLogin computation also stays as it is, since the comment explains that they are deliberately the same check. Nothing outside these two methods should need to change. A test should confirm that a logged-in and a guest session still yield the same URL, params and HTTP method as before.